On the graduation form, entering an end year far in the future, such as 2200, or an award year like that, blocks saving but shows no message. The year check's message seems to be wiped by the later date-range check once the range looks fine. The same pattern affects the doctorate and educational screens. The range checks also parse English month names with the device's default locale, so on non-English devices they may silently do nothing. Users should always see why a save was refused, and a failed image crop should tell them something went wrong.

Saving graduation details runs two kinds of check on the end date and on each award. First comes a year check that can set "*Invalid end year" on the end-date error view, or "*Year" on an award's arwdError. Then comes a month-range check that parses "MMMM yyyy" and either shows "Invaid Date Range" or, in its else branch, hides the same error view outright. An end year of 2200 is after the start, so the range check takes the else branch and makes the year message invisible. The save is still refused, but the form gives no reason. EducationalDetailsActivity's error11 has the same flow.

I don't want to reorder the checks or merge them into one validator, because that would reshape a lot of form code. The smallest correct fix is to let the range check hide only what it owns. Its else branch should hide the view only when the current text is exactly "Invaid Date Range". That keeps the existing misspelled string, which the tests compare against. A year error set earlier then survives. A stale range error from an earlier attempt still clears once the dates are corrected.

While I'm in these parsers, I'll pass Locale.ENGLISH to each SimpleDateFormat. The month names come from English spinners, and a default locale in another language would throw ParseException, which skips the range check entirely. The crop result handlers in both activities also swallow failures: the IOException branch only prints a stack trace, and the error-code branch reads the error and drops it. Each should show a "Something went wrong." toast.

For tests, GraduationTest's invalid-input case should go past the range error. It should set PGyearEY to 2200 and the award year to 2200, then check that the save is refused. The form errors should read "*Invalid end year" in the end slot and the award error should read "*Year", with nothing written to the graduation table. DoctorateTest needs the matching end-year assertion. I'll also move the happy-path award from month index 5 to 6, so the stored JSON and the prefilled view read "June" for 2014. That still lies inside July 2012 to June 2015, and it exercises a different month mapping in both the save and the reopen.